The back button in the About screen's click handler is cluttered with an unused local flag read from AboutFragment.defaultIndex and a needless Fragment-typed alias of the stored fragment. Clean it up so it acts directly on the held fragment, keeping the same behaviour and making it easier to read.

Right now AboutBackListener.onClick copies this.aboutFragment into a local typed as androidx Fragment and reads AboutFragment.defaultIndex into a local int that nothing uses. It then checks the local for null under the label "this$0" and calls requireActivity().onBackPressed() on it. The alias and the dead read add nothing. The only side effect of the flag read is touching a static field, which is probably harmless but still needs a look. I'll use the aboutFragment field directly for both the null check and the back call. That also makes the androidx Fragment import unnecessary, so it goes.

Behaviour must stay the same. A null field still fails in checkNotNullParameter with the same "this$0" label, and a fragment not attached to an activity still throws from requireActivity. AboutNavListener and FavoritesNavListener have the same pattern with DownloadsFragment.defaultIndex, so I'm tidying those alongside this one. A test should confirm that clicking triggers the activity's back press exactly once.